SuspendTask3 still routes its text-classification work through our own TextClassifyHelper. Text fields, however, hold Compose foundation's PlatformSelectionBehaviorsImpl. Two cases are affected: kind 3, which classifies text when the context menu is shown, and kind 7, which suggests a smart selection after a long press or double click. Both should drive that library object directly, so the field's real selection behaviours do the classifying and suggesting. Kind 7 must keep its current rules. It skips empty text and collapsed ranges. It applies a suggestion only while the text and selection are unchanged and the suggested range differs from the current one.

Today kind 3 casts `second` to TextClassifyHelper and calls classifyTextInternal with the text, the packed range in timeMillis, and the TextClassifier stored in `first`. Kind 7 casts `first` to TextClassifyHelper and skips the lookup when the text is empty or PackedRange.isCollapsed(offset). Otherwise it builds a SelectionRequest and runs a ClassifierCall with withContext on the helper's scope, then reads the outcome as PackedRange? and takes its packed field. The constructors for these kinds and the kind switch in create all take TextClassifyHelper. So this lambda cannot be fed the behaviours object a text field owns.

I want both paths on PlatformSelectionBehaviorsImpl. That class is internal to the library, which is why the file already suppresses the invisible-reference diagnostics. The public constructors now take an internal type, so I also need to suppress EXPOSED_PARAMETER_TYPE. The library's own classifyText is private, so kind 3 cannot reproduce the old call. The reachable entry point is onShowContextMenu(text, range), and I build that range with the existing textRange helper from the packed value. It classifies with the library's own session. The classifier held in `first` is then no longer passed along, and I'll record that in a comment so nobody expects it to be used. The alternative is keeping the helper and adapting it, but the helper is being reshaped separately. It now builds its own ClassifyRangeLambda rather than a SuspendTask3, so pushing library calls through it would only add indirection.

For kind 7, suggestSelectionForLongPressOrDoubleClick(text, selection) does the work that SelectionRequest plus ClassifierCall did. It returns a TextRange? instead of a PackedRange?. The apply step compares packed longs against field.visualText.selection through textRange(packed). I'd rather keep that comparison logic as it is, so I'll add a small companion helper that packs a TextRange: start shifted into the high 32 bits, end masked to the low 32 bits. That makes it the inverse of textRange. The collapsed check becomes textRange(offset).collapsed, which keeps the early skip without the PackedRange dependency.

Because the helper no longer constructs kind 3 with a null completion, the kind-3 constructor can take a non-null Continuation and cast to Continuation<Any?> without the nullable form. The create branches for kinds 3 and 7 switch their casts to the library type. The remaining kinds stay untouched. Elsewhere, whatever builds these kind-3 and kind-7 tasks probably needs a look so it passes the field's PlatformSelectionBehaviorsImpl rather than a TextClassifyHelper.

Edge cases to watch: a null suggestion must still apply nothing. The suggestion must still be dropped when field.visualText.text or its selection changed while suspended, and when the suggested range equals the current selection. Packing must mask the end so it cannot sign-extend into the start bits; shifting the start keeps its own sign in the high word, matching how textRange unpacks it. Empty text or a collapsed offset must short-circuit to a null outcome before any library call.

A test should pin down a few things. textRange(pack(r)) equals r for ordinary ranges and reversed ones. Kind 7 with a fake behaviours object applies a returned range only under the unchanged-text and unchanged-selection conditions. Kind 7 never calls the suggester for empty text or a collapsed offset. Kind 3 forwards the text and the unpacked range to onShowContextMenu.